The instrumented-style activity tests each carry their own private helpers for starting the app already signed in and for waiting on the main looper until some condition holds. Other test classes need the same setup, so the helpers get copied around and drift apart. The signed-in start should be available to every test class, and it should say which user is signed in rather than which raw token is stored. Separately, the crash-report test in the app tests is flaky: it can check that the crash file is gone before the app has finished deleting it.

Right now MainActivityTest defines startSignedIn privately. It points Device at the server, writes a token (Anna's issued token by default) into the "account" shared preferences, reruns the application's onCreate, and launches the activity with an optional intent. It also has a private until that idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 200 tries, before it throws "timed out". Both are useful well beyond this class, since any test that needs a logged-in app or has to wait on server calls answered off the main thread needs them.

I want both helpers to live in one shared place in the test sources, so of its helpers this class keeps only link. The shared startSignedIn takes the server explicitly, because it can no longer reach this class's field. It takes a user id instead of a token and probably issues the token itself through the server, the way the old default used issueToken for "u-anna". Callers then say who is signed in, and the token is treated as a detail of the helper. Once the helpers move, Context, Looper, RuntimeEnvironment and shadowOf are no longer used here, and their imports go.

The subtle caller is the join-link test. Ben signs up through FriendsApi.signUp and gets back a JoinSuccess carrying both authToken and userId. I now pass ben.userId, so the helper mints a fresh token for Ben instead of reusing the one from sign-up. That only works if the test server issues tokens for users created at runtime, not only for seeded ones. I still need to confirm that in the server code before I trust the test. The other callers simply switch to startSignedIn(server) or startSignedIn(server, link(...)) and keep the default user.

In FriendsAppTest the crash test polls for up to five seconds until server.bugs is non-empty, then asserts that the crash file no longer exists. The report probably reaches the server before the app deletes the local file, so the loop can exit while the file is still there. I make the loop also wait while crash.exists(), still bounded by the same deadline. The assertions stay as they are: exactly one bug of kind "crash", and no crash file left.

No new tests are needed. The existing ones should pass unchanged in meaning. The plan tab still shows "Grillen am See" for Anna, the join link still leads to the g-freunde cache entry for Ben, the event link still yields a back stack of exactly EventScreen("e-grillen"), and shared text and push taps still route as before. If they do, that would confirm the shared helper behaves like the private one did.